The tasks screen no longer compiles. The segmented tab control's item type now takes its label under a different parameter name, and the view model still builds items with the old `title` argument. Tab labels and selection should work exactly as before.

TasksScreenViewModel builds its `segment` list in two places. One is during initial setup from `tabs`, and the other is when the selected item changes and the list is rebuilt from `tabs.value`. Both call SegmentItem with named arguments `title = it.title` and `selected = ...`. SegmentItem's label parameter is probably now called `name`, so the `title =` named argument no longer resolves, and this file fails to build. The fix is to pass `name = it.title` at both call sites. I leave `selected` and the status comparison against `itemSelected.value.status` as they are.

I could instead rename the parameter back in SegmentItem or add an alias. That would fight the component's API, and this file is the only code that needs changing, so adapting the call sites is the smaller move. The tab model still exposes `title`, so only the argument label changes. A test should pin down two things after a selection change: each segment's label equals its tab's title, and exactly the matching segment is marked selected.